The mobile app's IVS service still throws "not supported" for two calls. One opens an alarm by its id, and the other lists a camera's alarms over a period. Because of this the app cannot show a face alarm's details together with the camera and server it came from, and it cannot show a camera's alarm history. Both calls should work from the live face alarms that are already kept. Opening an unknown or blank id should return nothing instead of failing. A period with missing bounds should run from the first alarm up to now, and the results should be newest first.

At present IvsAppServiceImpl implements getDevAndEventInfoById and getEventsByChannel by throwing UnsupportedOperationException. The rest of the class already serves the app's lists of servers and cameras through ivsChannelDao, ivsEdgeDeviceDao and getDevices. The face alarms are kept as IvsAnalyseFace records, which I take to be what IvsFaceInfoServiceV2 stores. This service cannot read them yet, so the first step is to inject IvsAnalyseFaceDao next to the other DAOs.

For getDevAndEventInfoById, I look up the alarm only when the id is non-blank. A blank or unknown id returns null instead of throwing, so the caller can treat it as "nothing found". The alarm itself goes under "event", copied into an IvsAnalyseFaceItem with ModelUtil.copyProperties so the app gets the VO shape and not the entity. For the device, I follow vidExtDeviceId to the IvsChannel and then the channel's parentDeviceId to the IvsEdgeDevice. I could build a device object by hand here. I'd rather call the existing getDevices, filtered to that one channel id with the server's type, page 0, size 1. That way "device" has exactly the shape the app already receives when it lists cameras. If the channel or server is gone, "device" is simply left out, and if getDevices returns nothing, it is set to null. One thing still needs a look: whether getDevices accepts an empty first argument and null for the middle filters as "no filter". I believe it does from its other callers, but I'll confirm.

For getEventsByChannel, the app sends startTime and endTime as strings. I parse them with DateUtil.stringToDate, which I expect to return null for blank input. A missing start becomes the epoch and a missing end becomes now, so an open-ended request gives everything up to the present. The query itself needs a derived repository method on IvsAnalyseFaceDao that filters by vidExtDeviceId and createTime between the two dates, ordered by createTime descending so the newest alarm comes first. That method has to be added to the DAO, and I should check that the field names match the entity. Each record is mapped to IvsAnalyseFaceItem and the list goes through JSON.toJSON, cast to the fastjson JSONArray that the interface declares. The method returns a fully qualified com.alibaba.fastjson.JSONArray, probably to avoid a name clash with another JSONArray in the imports, and I'll keep that form.

Edge cases. An alarm with no vidExtDeviceId skips the channel lookup entirely. A channel whose parent server was deleted yields no device. A malformed date string is the open question: if stringToDate throws instead of returning null, the listing fails. I'll check its behaviour, but I won't add extra handling unless it throws. Between is inclusive at both ends in Spring Data, which is what an app asking for "from … to …" expects.

Tests should cover the following. An unknown or blank id returns null. A stored alarm on a synced camera returns both "event" and a "device" whose id is the channel's id. A camera's alarms inside the window come back newest first, and those outside it are excluded. Omitting both times returns all of that camera's alarms, and alarms belonging to another channel never appear.